The UI tests repeat the same small helpers in several classes. The like tests carry private code to find the first row of a given type in the "all" list, to scroll to that row and get its bound view, and to fetch the server's entry for an item with this device's id. The download and image-list tests carry their own near-copies. The test helper also hard-codes the stub server's port instead of using the app's server setting. I want one shared copy of these helpers, with every test behaving exactly as it does now, so the copies cannot drift apart.

Right now LikeTest has three private helpers. firstRow gets the RecyclerView, idles until the adapter holds at least 50 items, reads the CardImage fragment's "albumList" through TestSupport.field, and returns the first non-null bin whose type matches and whose metadata is empty. If there is none it throws an AssertionError. row finds that bin's index in the same list, scrolls to it, idles until a view holder is bound at that position, and returns its itemView. entry reads ANDROID_ID through Settings.Secure and posts to "Image" with id=aid+1, the fixed category list, isnew=1, an empty media and the device id. It then takes element 0 of the JSON answer.

DownloadTest has its own firstRow and a grant helper. ImageFragmentTest has deviceId and its own row helper. The logic is the same each time, and a fix to one copy will not reach the others. TestSupport itself keeps PORT = 8080 and BASE as constants. That means the stub server and the app can disagree if the server_url string ever changes.

I'm moving these helpers into TestSupport as public statics. The other choice would be a shared base class. But TestSupport already holds the shared static pieces every test uses (launch, restart, field, idleUntil, post), so static helpers fit better than making the test classes inherit from one. LikeTest will call TestSupport.firstRow and TestSupport.row in place of its local versions. entry becomes a single call, TestSupport.page(aid + 1, ""), where the second argument is probably the media value, and then takes element 0 of the result. That change only holds if page builds exactly the same form entry used to send: the full category list, isnew=1, the media value and the device id. Otherwise the like count and flag checks would read a different entry, so I need to check that match. In TestSupport, base() will read R.string.server_url and port() will parse it with Uri. The server start, the socket probe and post will all use those two in place of the constants.

There are a few semantic details to keep. The shared firstRow must still wait until the count is at least 50, because the first page has to have arrived. It must skip null rows and rows that carry metadata, and it must still fail with an assertion when no row matches. The shared row must keep scrolling first and idling until the holder exists, or the click targets come back null. For the device id, ImageFragmentTest prefixed "" to guard against a null ANDROID_ID, while LikeTest concatenated it directly. Both end up as the string "null" in the form, so one shared version keeps the behaviour. Reading the base URL from resources needs RuntimeEnvironment to have an application, which is already the case inside Robolectric tests.

Other changes follow from this. LikeTest drops its imports of Settings, RecyclerView, CardImage, RuntimeEnvironment and List. DownloadTest switches to TestSupport.firstRow, TestSupport.grantStorage and a rows helper. ImageFragmentTest loses deviceId and its row helper. TestSupport gains the imports these helpers need. With PORT and BASE gone, any remaining users of them need a look so the build still compiles.

This is a test-only refactor, so the check is that heartOnAllListRow and heartInPopUp behave as before. The same rows get picked, the heart toggles twice, and the count and the server entry agree after each toggle. The download and image-list tests should likewise keep passing unchanged. The server should also start on the port taken from server_url.